The callback that handles the transaction-history refresh response is tied to the wrong screen. It holds a ListReportFragment and reads that class's TAG and static context. Meanwhile the history screen, TransactionHistoryFragment2, has moved to the readable shimmer and swipe-refresh APIs. The callback also drives views through unclear members: a() and d() on the shimmer, and a bare d field on the swipe layout. After a load, search or refresh on the history screen, the callback should update that screen's shimmer, list, error panel and refresh spinner, and its log lines should carry that screen's tag.

Today ReportRefreshCallback stores a ListReportFragment as owner. It reaches into that fragment's shimmerLayout, recyclerView, errorLayout, swipeRefresh, transactions, filteredTransactions and adapter. It logs with ListReportFragment.TAG and loads drawables and strings through ListReportFragment.context. Every branch follows the same pattern. If the shimmer reports it is running through a(), the callback calls d(), hides the shimmer, shows either the list or the error panel, and calls showError where needed. Separately, if the swipe layout's d field is true, it sets refreshing to false. Those single-letter members say nothing about what they check or do, and the callback ends up bound to a fragment other than the one it serves.

The history screen already works with the named calls. It starts the shimmer with startShimmer(), gates search on isShimmerStarted(), and implements SwipeRefreshLayout.OnRefreshListener. The search runnable on the same screen now uses stopShimmer(), and the bank and wallet list updaters use isShimmerStarted() and stopShimmer(). So the fix is to retarget the owner field and constructor to TransactionHistoryFragment2. Then I switch the TAG and static context references to that class, and swap a() for isShimmerStarted(), d() for stopShimmer(), and the d field for isRefreshing(). Reading the refresh state through isRefreshing() instead of a field also keeps the callback off a member whose meaning is unclear.

I am deliberately not restructuring the branches. Five copies of stop shimmer, swap visibility, showError and clear spinner invite a helper on the fragment. But the branches differ in which panel they show and which icon and message they pass, and SearchLoadRunnable does its own version. Folding them together is a separate cleanup. Here I want the behaviour of each branch to stay as it is, with only the owner and the API names changing.

Some edge cases stay the same. The error panel only appears when the shimmer was running. During a pull-to-refresh with the shimmer stopped, only the spinner is cleared and the list remains. The catch branch still uses owner.getResources(), so it depends on the fragment being attached when the response lands. A late response after the fragment is detached would probably throw there, just as it would today. The static TransactionHistoryFragment2.context must be set before any response arrives. I should confirm it is assigned early in the fragment's lifecycle.

Elsewhere, TransactionHistoryFragment2 must expose every member the callback touches, with visibility this class can reach: the views, both transaction lists, adapter, showError, TAG and context. Its field types need to match, shimmerLayout as ShimmerFrameLayout and swipeRefresh as SwipeRefreshLayout. Every place that constructs ReportRefreshCallback with a ListReportFragment has to pass the history fragment instead. I still need to check whether ListReportFragment itself keeps any caller of this callback. If it does, that caller needs its own handler.

A test should pin down the visible state after each path, with the shimmer started and the spinner refreshing. On a non-null onError message, the shimmer stops and is gone, the list is gone, the error panel is visible with the warning icon, and refreshing is false. On a success with items, filteredTransactions mirrors transactions, the list is visible, and the error panel is gone. On a success with no items, the no-data panel shows. On a null response, the "No data found" panel appears. When the shimmer was not running, only the spinner is turned off and the list keeps its visibility.